The auth test classes (login, sign-up, password reset) each carry their own private copy of the same snackbar-settling helper. Several other test classes duplicate the same pull-to-refresh helper. Share these helpers through the common test base so they are written once and behave the same everywhere.

LoginTest declares a private settle() that idles the main looper for three seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), so a shown snackbar times out before the next message is checked. PasswordResetTest and SignUpTest carry the identical helper. HomeTest, ServiceCenterTest and ShopTest each reflect into SwipeRefreshLayout's mListener to fire onRefresh, because Robolectric draws no frames and the spinner never hands the pull over. I'll move both helpers into AppTest as protected methods. LoginTest then drops its copy and the Looper and Duration imports, and its existing settle() calls should resolve to the inherited one. The shadowOf import stays, probably for other uses.

One clash needs care. ShopTest has its own private settle() that sleeps and idles to let late answers arrive. That is a different meaning, and a subclass cannot narrow visibility when a protected method has the same signature. I'll rename it awaitLateAnswers. HomeTest's pull becomes pullToRefresh. The existing tests should pass unchanged in behaviour.